The wallet reset test taps the face-capture shutter and confirm buttons without checking that a user could actually see them. A tap on a hidden or zero-sized button can still pass. The test should fail whenever either button is not visibly laid out.

Right now the face-capture step in WalletResetJobsTest fires the surfaceCreated callbacks on the preview surface and then calls tap(face, "iv_take_photos"). It triggers the autofocus callback, settles, and calls tap(face, "iv_commit"). The only thing asserted afterwards is the visibility of ll_id_face_img on the collect screen. A tap helper that dispatches straight to the view can succeed even when that view is hidden, has a hidden parent, or was never measured. So a layout regression that leaves either button invisible or 0×0 would still let the test go green.

Just before each tap, I want to look up the view with view(face, ...) and assert three things: isShown() is true, and both getWidth() and getHeight() are greater than zero. I prefer isShown() over getVisibility() because it also checks the ancestors. For the confirm button, the check has to run after settle(), because that button probably only appears once the photo is taken. Nothing else needs to change.